When a provider's jobs are claimed for the first time, which is the recovery claim, a detail request that is already in flight for that provider gets cancelled. The caller, for example a focused title waiting on its plot, then gets nothing back. Requests in flight should be left to finish.

Right now yieldRunningTo goes through activeRequests after the provider's RUNNING rows are requeued. It removes and cancels the result of every request whose key matches the providerId, and then restores any pause recorded in the rows that is still ahead of nowMs. The cancellation assumes those in-flight requests belong to the requeued claims. They don't. The RUNNING rows were claimed by an earlier run, and anything in flight in this process was started here, such as a focused requestDetail. Cancelling it drops a live caller's result for no reason.

The fix is to delete the cancellation loop. I'll keep the pause restoration and update the KDoc to say that in-flight requests are left to finish. I'm not narrowing the loop to some subset, because nothing in the key ties a request to those rows.

The test should hold a detail request in flight and run ClaimJobsCoroutine's first claim. After releasing the scheduler, the focused await should still return the plot.